The toolbar click API is inconsistent across screens. Some fragments use one listener interface and setter name, others use another, for the same PepperToolbar concept. That makes each screen's toolbar code look different and harder to maintain. Every screen should wire its toolbar actions through one listener type and one setter, all consistently named.

Today LimitIncreaseFragment implements PepperToolbar.OnToolbarItemClickListener, calls setToolbarActions for Help and Back, and overrides onToolbarItemClick. Other screens do the same thing under different names. Some use OnItemClickListener with setItems, some use ToolbarItemClickListener, and MandateDetailsFragment pairs setToolbarItems with onToolbarItemClicked. The behaviour is the same everywhere: pass an action array and a listener, then receive the tapped Identifiable and return true if it was handled. Only the names differ. I'm collapsing them onto one contract: the ActionListener interface, setActions, and onToolbarAction.

In this fragment that is a straight rename with no logic change. Back still calls activity?.onBackPressed() and returns true. The action order stays Help, Back. The parameter nullability differs between screens (Identifiable versus Identifiable?), and I keep each screen's existing choice. Whether that compiles depends on how the PepperToolbar interface declares the parameter, so that needs a look. The old interfaces and setters should probably go from PepperToolbar, and every remaining implementer must be updated. A test should confirm that tapping Back on the toolbar still dispatches to onToolbarAction and triggers back navigation, and that an unhandled item returns false.